When no person is stored, the rebook request body holds only the headers. It leaves out the currency code, journeys, confirmation number and HMAC, so an anonymous or guest rebook sends an unusable request. Those booking fields should be sent in every case. User, traveller and membership data should stay tied to a stored person.

In buildRequest the currentPerson null check currently wraps everything after the headers. The user, traveller and Memberships entries sit inside it, and so do CurrencyCode, the journeys, ConfirmationNumber and HMAC. The Javadoc even states that with no stored person the body carries just the headers. That is the fault. The booking data describes the reservation itself, not the person, so it should not depend on whether a person is stored. I close the person block straight after the Memberships put and let the currency, journeys, confirmation number and HMAC run unconditionally. I also rewrite the Javadoc to say this. SellFareRequest2 has the same gap with currency and journeys and gets the same fix.

Moving the brace leaves the later lines over-indented. I accept that to keep the change small, and the JSONException handling stays as it is. The unconditional puts probably still need a look at how they behave when journeys is null or empty. A test should build a request with no stored person and check that CurrencyCode, ConfirmationNumber, HMAC and the journeys are present and that Memberships is absent. A second test with a stored person should check that the output is unchanged.